In the workspace panel, filtering foci fails with a NullPointerException when no region-of-interest list or no label list has been supplied. A missing ROI or label filter should simply mean that filter is not applied, so the other filters still run.

While filtering foci, the panel walks the `roi` vector, where "NOT" strings mix with RegionInfo entries, and then walks the `label` vector for the second label filter. Both loops call `size()` directly, so a null `roi` or `label` throws before any point gets through. Where these vectors are set is probably elsewhere in the class and still needs a look. Either one can be null when no filter is configured. The fix is to treat null as "no entries". I put the null check into each loop condition, so a null vector just runs zero iterations.

That keeps the behaviour the same as with an empty vector. Whatever the surrounding code does after an empty scan, such as accepting or rejecting the point, also happens for null. I still need to confirm that this default is what the ROI OR-logic expects. Other uses of `roi` or `label` in the file may also dereference them and are worth checking. A test should run the filter with `roi` null, then with `label` null. It should check that no exception is raised and that the result matches the same run with empty vectors.